The lens provider classes, including LensExtensionFactory, implement and depend on a custom, project-local Provider5 interface rather than the standard javax.inject Provider. We want them on the standard interface so they work with ordinary dependency-injection code and no longer need a bespoke abstraction.

Right now LensExtensionFactory implements Provider5. Its lensCoreProvider and disposeOnCloseProvider fields and constructor parameters are also typed as Provider5, next to the concrete RegistryProvider2 and BundleProvider types. Many sibling classes follow the same pattern, among them ContentComponentProvider, LensSessionProvider, ExtensionRegistrar2, LegalProcessorProvider and CarouselAttachmentsProvider. So moving to javax.inject.Provider only works if it is done across all of them together. If I convert one class alone, its constructor stops accepting what its callers pass, and it stops being assignable where others expect a provider.

The fix is to import javax.inject.Provider and replace Provider5 in the implements clause, the field types and the constructor signatures. The concrete dependency types and the constructor's field assignments stay as they are. I am using raw Provider, which mirrors the current raw Provider5 usage and avoids introducing generics midway. I still need to check that get() in this class has the signature Provider expects. I also need to check whether any Provider5 references or its definition remain elsewhere. A compile of the whole module is the real test. A small unit test that builds LensExtensionFactory from plain Provider lambdas and calls get() would lock in that the wiring works.